When the reminder dialog is opened from the toolbar alarm icon on the blood pressure screen, the sound and vibrate switches should show as on. Both settings are saved as on unless the user turns them off. The test should check this.

The alarm service test opens the blood screen and taps iv_set_alarm to bring up the reminder dialog. It then taps tv_save and checks that an AlarmService start is posted. Nothing checks what the dialog shows before saving. The sound and vibrate switches, sb_sound and sb_vibrate, count as on unless the user has switched them off. If the dialog opened with them shown off, the user would see one state while another is saved. I probably need to check how the dialog reads these preferences, and whether the defaults match the switch states on a fresh install.

I will read the switches as CompoundButton, so the test does not depend on the exact widget class. The check belongs right after the dialog opens and before save, so the save and service assertions after it stay as they are. The check should run with no saved preference, which is the default case. The same check for sb_sound is being added to the notification screen's edit dialog, so both entry points stay consistent.